The third parameter of trimString in RelatedRecipesAdapter is named `a`, so neither callers nor the Javadoc make clear that it controls whether the cut moves forward to the next space. It should get a descriptive name, with the documentation updated to match.

Right now trimString(String, int, boolean a) cuts at length - 3 and appends "..." when `a` is false. When it is true, it moves the cut forward to the first space at or after that index, and the result can run past length. The Javadoc says "With a false" and "With a true", which reads awkwardly and hides what the flag means. I'm renaming the parameter to breakOnSpace, changing the `!a` check to `!breakOnSpace`, and rewording the Javadoc to use that name. The examples ("abcdefg...", "fresh tuna...") stay as they are.

This is a rename only. The null and blank early return and both cutting branches behave exactly as before, and callers pass the flag by position, so they need no change. RestaurantRecyclerAdapter has the same helper with the same opaque name, so I'm renaming it there too for consistency. If tests exist, they should still pin the documented examples for both flag values.